The direct-link download processor, LinkProcess, no longer builds against the rest of the download code. It still calls notification, progress-tracker, storage, file and session methods by names those classes no longer offer, and it imports the torrent base session from a package it has left. Until it compiles again, link downloads cannot start, show progress, be cancelled, record their finished file or report stats. I want it brought back in line with the current APIs. Its behaviour must not change: same notification texts and icons, same finisher codes and timing, same rate-limited failure stats.

LinkProcess drives one direct-link download. It posts and updates a DownloadNotification, stops the ProgressTracker's periodic refresh when a download is stopped, writes the finished file's last time, size, name and location into the speedrun database, schedules a LinkFinisher (0 on success, 1 on cancel, 2 otherwise) with delays of 250, 1000 and 2000, sends LinkStatsEvent stats through speedRun.storage, and saves its state as the session's current phase name plus a percent. The logic is fine. The problem is that most of the calls it makes no longer resolve.

DownloadNotification now wraps a NotificationCompat.Builder and exposes setPriority and setContentIntent. LinkProcess still calls setState(PRIORITY_MAX) and setIntent(null) in the start, done, cancel, progress and both failure paths. ProgressTracker keeps its scheduled refresh in a field named future, assigned from scheduleWithFixedDelay. LinkProcess still cancels refreshTimer. TorrentTask already imports TorrentBaseSession from the session package, so the torrent.TorrentBaseSession import here is stale too. The other mismatches are probably the same kind of rename: the file location getter is now getPath, the storage stats call is now trackEvent, and the session's phase accessor is now getStage. ProgressTracker already holds a stage, which fits that last one. I still need to confirm those three signatures on StorageFile, the storage class and TorrentBaseSession before relying on them.

I could add the old names back as forwarding methods on those classes, or wrap them in a small adapter. That would leave two spellings for the same thing, and TorrentTask and ProgressTracker are already moving to the new ones. So I rename the call sites in LinkProcess and leave the APIs alone. Each change is a name swap with the same arguments: priority constant, null intent, cancel(true), the same four-argument event call, and name() on the enum. Behaviour should be identical if the renamed methods do what the old ones did.

Some details need care. setContentIntent(null) should clear the tap action the constructor installs. Passing null through to the builder should do that, but I want to be sure nothing rebuilds the intent afterwards. saveState still has to handle download being null and return a null state, so the ternary stays. The cancel in the stop path must stay inside the download != null check, and the cast to ProgressTracker assumes download.tracker is always one; I keep that assumption as it is. The rate-limited failure stats keyed on "speedrun-link" and the task id over 3600000 ms stay unchanged, with only the submit call renamed. ProgressTracker.percent is already called by its current name here, so that line needs nothing.

Other files probably still use the old names as well: other processors, and whatever reads the "file" column or the saved LinkReport state. I should search the project for setIntent, setState, refreshTimer, getLocation, storage.submit and getMode on these types. I also need to check whether the saved state string changes. If the stage enum's constant names differ from the old mode enum's, a restored LinkReport could hold names the restore code doesn't expect. That is worth checking before I assume restore still works.

A test should pin the outward behaviour. On success, the database update carries the file's path under "file" and its length and name, and the notification is tagged TASK_DONE with the done title and no content intent. On stop, the tracker's future is cancelled with interruption. A repeated message failure within the hour sends stats only once. saveState returns a null state before any session exists and the stage name afterwards. Beyond that, a clean compile of this class is the main check.